The curated title row model can't be read or maintained. Its overrides carry one-letter names like n, I, J, A and q. Its hashCode and toString lean on helper classes imported from unrelated packages (a media support class and an Instabug network class). The holder callbacks are duplicated across untyped Object and EpoxyHolder overloads. It should build against Epoxy's public DataBindingEpoxyModel API with typed holders, and callers should set the text the usual Epoxy way, with title(String). Binding, equality, hashing and string output must behave exactly as they do now.

Today CuratedTitleBindingModel_ extends DataBindingEpoxyModel and implements GeneratedModel, but few of its overrides name what they do. n returns R.layout.view_holder_curated_title. I writes this.title into binding slot 223 through b1. J compares against the previous model before writing. A calls d1 on the holder's field a. The setter is setTitle and calls u before assigning. Most of these names are unclear, and I have to infer each method's role from its body.

The worst coupling is in hashCode and toString. hashCode calls c.b from com.instabug.anr.network with the base hash, alternating 31s and four zeros. toString gets its StringBuilder from a.y in android.support.v4.media. Both are probably small arithmetic or builder helpers, but relying on another library's internals for them is fragile. I'll write the arithmetic out: multiply the super hash by 31, add zero, repeat for each of the four fields, then multiply by 31 once more before adding the title's hash. That keeps the value the existing comment describes. For toString I'll start a plain StringBuilder with "CuratedTitleBindingModel_{text=" and keep the rest of the appends unchanged. Once neither helper is used, both imports go away.

For the overrides, I'd rather map each one onto the real Epoxy method than keep the short names and add comments. n becomes getDefaultLayout and I becomes setDataBindingVariables. J becomes the two-argument setDataBindingVariables overload. A becomes unbind, which calls getDataBinding().unbind() instead of reaching into a field. q becomes id(long), still calling super and returning this. The empty callbacks are messier. There are two x overloads (one taking EpoxyHolder, one taking Object) plus G, g, i and y. I'll replace them with onVisibilityChanged, handlePostBind, handlePreBind and onVisibilityStateChanged, all typed to DataBindingEpoxyModel.DataBindingHolder, and handlePreBind also takes an EpoxyViewHolder, which needs a new import. Every method stays empty. I still need to check each signature against the Epoxy version in the build so that none of them is an accidental overload without a matching supertype method. The EpoxyHolder import stays, though it may become unused.

The title setter becomes title(String), the builder-style name Epoxy users expect, and u becomes onMutation. It still runs before this.title is assigned, so a model that is already added keeps its mutation guard. Every call site of setTitle has to move over. I still need to search the controllers that build curated rows for them.

The sibling models have to change in the same way, or the package ends up half converted. That covers CuratedDescriptionBindingModel_ (setDescription becomes description), CuratedEditBindingModel_ and FieldBindingModel_. The description model shares slot 223 with this one, and the edit model resets that slot to null, so the three have to stay consistent. In FieldBindingModel_ the EpoxyHolder-typed G override goes away and x becomes a typed onVisibilityChanged.

Tests should pin down the diff-aware bind. When both titles are null, nothing is written. When the previous title is non-null and the new one is null, slot 223 gets null. Equal non-null strings skip the write, different ones write it. A previous model of a different type always writes. Another test should check that hashCode for a given title equals the expanded 31-multiplier value with the title's hash added, and that equal titles produce equal hashes. Others should cover the exact toString prefix and suffix, that title() triggers onMutation, and that unbind reaches the binding's unbind.